Several screens build their rounded corner shapes through a project-local RoundedShapes.rounded helper. The helper is imported from different packages in different files. They should use the standard Compose rounded corner shape directly, with radii in dp, so every screen creates shapes the same way and keeps its current corner sizes.

In this screen the pressable cell builds its press shape with RoundedShapes.rounded(16f), imported from the shapes package. That shape goes into PressEffects.pressable together with the tween spec, the pressed and released colors and the 0.95f scale. Other screens call the same kind of helper, importing it from shapes, roundshapes or cornershapes. The helper adds nothing over Compose's own shape type and makes it hard to see which implementation a screen uses. So I replace it with RoundedCornerShape(16f.dp) and import RoundedCornerShape and the dp extension in place of the old import.

The radius should stay 16 dp. That holds only if the old helper read its float argument as dp, which I still need to check. I make the same swap in the sibling screens (vote items, retention shimmer bar, popups, selector cards), each keeping its existing radius. After that I need to look for any remaining uses of the helper. A screenshot test of the pressable cell's corners would pin down that the rendering is unchanged.